When the family switcher first loads, the home function presenter shows the list and then an empty state, so the user never gets the switcher dialog. The first load should show the family rows and then open the dialog that holds them. Reloading should go through the model's reload path and refresh the rows, and so should picking a family.

Right now HomeFuncPresenter.reloadData calls model.refresh(), and each of 10100, 10101 and 10102 calls view.showFuncList(model.getFuncList()). On 10102 it also calls view.showEmpty(). The model is being reworked. Its initial load answers 10102, a reload answers 10101, and choosing a family answers 10100. Its rows are now exposed through getItems(). So after the first load, 10102 should show the items and then call showDialog(), not showEmpty(). The other two cases only re-render with showItems(). reloadData should call model.reloadData() so the refresh comes back as 10101.

I'm keeping the switch on message codes rather than adding separate callbacks, because the model already talks over the handler. Unknown codes still fall through to super.handleMessage, which probably handles the model's resultError path. The view interface has to provide showItems and showDialog, and other implementers of it need a look. A test should pin down three things: 10102 calls showItems before showDialog, 10100 and 10101 only call showItems, and reloadData leads to 10101.